In the purse's "my bank cards" screen, a user can see their bound cards (masked like "**** 1234") but has no way to open a card and see its details or unbind it. Tapping a card should open a detail page that shows the card's bound phone number and limits such as the single-transaction limit. That page should let the user remove the card after confirming with their payment password. Once the password is accepted, the card is unbound on the server and the page closes. Users need this to manage and retire old cards.

The card list (the activity reached from mgjpf://mybankcards) renders bound cards into a container, but the rows do nothing when tapped. There is no screen for one card. The stub server already keeps bound cards under "bindcard.cards", so the flow can be driven end to end in a Robolectric test, in the same way as the recharge and withdraw jobs in this test class.

I plan a separate detail activity, BankcardDetailAct, rather than expanding rows inline. That keeps the list simple and gives the removal action its own place. Each child of card_list_container gets a click listener that starts the detail activity for that card. The detail screen shows the reserved phone number and labelled limits such as "单笔限额" with a formatted amount like "5000.00". It also has a remove_btn. For removal I reuse the existing password entry that PwdPayInfoFactory shows in mgj_pf_floating_container, instead of building a new confirmation dialog. That keeps the password step the same as withdraw and recharge. On success the activity finishes. The list probably needs to refresh when it comes back into focus. A wrong password or a failed request should leave the card in place. I still need to check how the password fragment reports errors there.

The test should pin down the whole path. It opens the list, waits for "**** 1234", and clicks the first row. It then asserts that the next activity is the detail screen, with the phone number, the limit label and the amount present. It clicks remove, waits for the password fragment, types the password, waits for the activity to finish, and finally asserts that the stub store's card list is empty.